The supply score section no longer compiles against the current shared UI and result libraries. `EGResult.Success` data can now be null. The `EGDSToolbar` no longer accepts a `content` slot, and its back-navigation callback has a new name. The section and its toolbar need updating so they build and behave as before.

Right now `SupplyScoreSectionViewContainer` calls `result.data.let` on a successful result as though the data can never be null, and `SupplyScoreSectionToolbar` hands its `content` lambda to `EGDSToolbar` through a `content` parameter. It also wires the back action through `onToolBarNavigation`. The updated APIs type the data as nullable. The toolbar has no content slot anymore, and its back callback is now `onNavigationItemClick`. In the container I'll use a null-safe `?.let`, so a success with no data renders nothing instead of crashing. I prefer that to `!!`, even though a sibling panel uses `!!`.

For the toolbar, I'll put the toolbar and then `content()` in a `Column`, so whatever used to be nested inside now sits below the bar. I'll add a comment saying why. The `testTag` "sheetToolbar" stays on the toolbar's modifier. A test should check that the tag is still there, that tapping back still fires the click interaction event, and that the content shows up beneath the toolbar.